When a search of the public Docker repository from a remote engine returns output with no '[' in it, such as an error object, searchImagesInPublicRepository crashes with an ArrayIndexOutOfBoundsException. It should instead return null, as it already does when the remote command fails, so callers can treat both failures the same way.

Right now searchImagesInPublicRepository takes the collected output in tagsRetrieved, splits it on "\\[", takes element [1], puts the bracket back on the front, and hands that to readPublicRepositoryJsonImageData. If the reply has no '[' at all, split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. The comment above that code even documents the throw. An error reply from the registry is a realistic case of this, and its failure mode ends up different from the null returned when the command itself fails.

I'll keep the split result in an array and return null when its length is under 2, which matches the existing failed-command contract. I won't catch the exception, because that would hide real index bugs. I also need to update the comment and the @return javadoc. One edge case: output that ends exactly with '[' also gives length 1, since split drops trailing empty strings, so it returns null too. The nested-array quirk stays as it is. A test should check that output without '[' returns null rather than throwing, and that output with a normal flat array still parses.